The sidebar's favourite-apps grid only lists the apps already chosen. From there a user cannot add or change favourites. The grid should end with a "+" tile that opens the launcher's app chooser with the current favourites ticked, so that the apps picked there then fill the row. The plain recent-apps grid should stay as it is.

RecentAppsPage builds an ArrayAdapter of ResolveInfo and gives each tile the app's label and icon. FavoriteAppsPage subclasses it and holds componentList. The "+" tile belongs only to favourites, so I want a small hook in the base page that the subclass overrides. The hook is a package-private lastTileText() that returns a string resource id, with 0 meaning no extra tile. I prefer this to adding a fake ResolveInfo to the list, because getItem would then hand back a bogus app and the click and icon code would both need to guard against it. Instead, getCount adds one when the hook is non-zero. getView checks position == super.getCount(), sets only the text and clears the compound drawables. That matters because convertView may be a recycled app tile that still has an icon.

In FavoriteAppsPage, onItemClick treats the last position as the "+" tile. It sends the add-favourites broadcast with componentList, and any other position falls back to the parent. Tests should check that the count is one more than the number of apps and that the last tile reads "+". They should also check that clicking it opens the chooser with the current favourites ticked, and that the chosen apps then replace the row.